In this unified list request, a response whose status or message cannot be read, such as malformed or unexpected JSON, throws inside the response callback instead of reaching the caller. The caller is never told the request failed. Parsing failures here should be reported through the normal error callback, the same way other requests already handle them.

Right now `onResponse` calls `GsonUtils.getStatus` and `GsonUtils.getMessage` on the raw string with no guard. The existing comment admits that an exception here is not turned into an `onErrorData` call. If the body isn't the expected JSON, or the status is missing and `code.equals` hits a null, the exception escapes the listener. `mIData` is then never notified, and the screen is probably left waiting. The comment says the other requests use a try/catch, so I'll follow that pattern rather than add null checks around each field. A catch also covers failures I can't list in advance.

I'll wrap the whole status/message branch in a try/catch on `Exception`. In the catch I log with `MLog.eTag` and call `mIData.onErrorData("json_exception", e.getLocalizedMessage())`. The success, token-logout and "!=1" paths stay as they are, and I'll update the comment to describe the new behaviour. One catch: an exception thrown by `mIData.onSuccessData` itself will now also be reported as `json_exception`. Tests should check that a non-JSON body yields `onErrorData` with "json_exception", and that status "1" still passes the raw response together with `method`.